The loading view's state is set with bare integers: 2 while loading, 4 to hide, 1 on error. This happens in the goods dialogs, including the TikTok clue dialog, and in several detail screens. A reader cannot tell what each number means without looking up the loading view. The calls should name the state they set, so the code is readable and the wrong state is harder to pick by mistake.

Today `TiktokClueDialog.initData` calls `setLoadingViewStatus(2)` before `handleDouyinClueBusinessStatus`. The success callback finishes with `setLoadingViewStatus(4)`, and `onFailure` calls `setLoadingViewStatus(1)` before the toast. The comments around these calls already describe the states in words ("loading", "changes state", retry on empty-layout click), which shows the numbers say nothing by themselves. The same three literals appear in the member, mini-app and corporate-website goods dialogs. The literals 2 and 1 also appear in the `showType` calls in the requirement, express and order detail screens.

`LoadingView` should expose named constants `LOADING`, `HIDE` and `ERROR` that map to 2, 4 and 1. Each call site then uses them, and this file gains an import of `com.dalvedor.android.biz.widget.load.LoadingView`. I still need to check whether the constants already exist there or must be added, and that they are visible from Kotlin callers such as `MemberGoodsDialog` as `LoadingView.LOADING`.

I prefer constants to an enum or IntDef-style annotation. Constants keep the existing int signatures of `setLoadingViewStatus` and `showType`, so no caller outside this sweep breaks. The values must stay exactly 2, 4 and 1. The error state is the one whose empty-layout click retries the request, so a mismatch would quietly break retry. A test, or a quick check, should pin that each constant keeps its current value and that behaviour on success and failure is unchanged.